The search result consumer and its sibling member-list callbacks still implement a cryptically named interface, g.b.d.f_2, and dispose the subscription through an opaque b() method. They should use the plain RxJava consumer and disposal API, so the code reads clearly and stays consistent with the rest of the codebase's reactive code.

Right now SearchResultConsumer implements g.b.d.f_2<List<AGroupMember>>. When a filtered list arrives it passes it to the watcher's listener with byFilter true. It then calls w.disposable.b() and nulls the field, so the next search does not dispose it again. The names g.b.d.f_2 and b() are unclear. The same interface shows up across many consumers, such as MemberListConsumer2, GroupMemberConsumer, ListConsumer3 and FetchedListSetter. GroupRepository is also switching its chains to Observable with subscribeOn, doOnNext and map, so everything has to move together or the types will not line up.

I'm switching the implemented interface to io.reactivex.functions.Consumer and the disposal call to dispose(). I'm not adding a wrapper around the old names, because that would keep the cryptic layer in place. The dispose-then-null order stays the same, so a repeated search still avoids a double dispose. A test should check that the listener gets the list with true and that the watcher's disposable is null afterwards.